On the FTP download screen, the helper names that the button handlers call do not say what they do. For example, backRootPath, chooseAll and deleteSelectedFileQuery are vague. Readers of the click, item, reset and connect callbacks cannot tell what each button triggers. Clearer names are wanted, with button behaviour left unchanged.

Today the FTP click listener calls instance helpers on the activity: deleteSelectedFileQuery, chooseAll, downSelectedFile and backRootPath. The sibling FTP callbacks use refreshRootPath, hideProgressDialog, onOperationFinished and refreshTitle. Several names mislead. refreshRootPath, judging by its call sites, shows a refreshing dialog before a list request. The up-directory handler on the FTP screen calls backRootPath, which reads like navigating to a root. I am renaming the helpers after what they do: checking, downloading and deleting the checked files, refreshing the FTP list, and showing or hiding dialogs. On the FTP side they become static helpers that take the activity, and the HTTP screen gets matching instance names.

The select-all toggle still reuses activity.hasError as its state, so that flip stays exactly as it is. Every caller in the FTP listeners and the connect callback must move together. I still need to check the activity itself and any other callers. A test should confirm that each button and callback triggers the same effects as before, and that select-all alternates between checking and clearing all files.